The Level3 wrapper calls its engine, Level3Data, by method names that no longer match the engine's unified naming. Other wrappers such as Level2, Retail, Check21 and Cardvalidator are moving to that shared vocabulary. Level3 needs to follow, or it will not compile against the updated engine. Its public bean API and its behaviour should stay exactly as they are.

Level3 currently asks the engine needsGuiAvailability() before passing along Beans.isGuiAvailable(). It wraps getLineItemList() and getSpecialFieldList() in new EPLineItemList and EPSpecialFieldList objects, with the read-only flag false. It forwards addSpecialField(fldName, fldValue) and returns getAggregate() for the aggregate. The other wrappers are moving to common names: needsGuiCheck() for the GUI check, getFields() for special fields in Level2, and the initializing flag. So Level3Data probably now exposes needsGuiCheck, getLineItems, getFields, addField and toXml. I should confirm those signatures in the engine before switching.

This is only a rename at the call sites. I considered keeping the old engine names as aliases, but that would keep two vocabularies alive. The other wrappers are dropping theirs, so I won't. Level3's public method names stay unchanged, and so does the license check around addSpecialField and the aggregate getter. The ProcessingException-to-InPayException wrapping stays too. A test should check three things: a fresh wrapper still forwards GUI availability, each list getter still returns a new wrapper over the live engine list, and an added special field appears in the aggregate output.